Screens in the practice flow read and write shared preferences through several different accessor names for what should be the same stored values. The practice question screen, for example, reads the vocabulary sync JSON, the answer layout mode and the saved web view height under names that probably no longer match the preferences class. The sync data written by the practice result screen and read by the vocabulary and notebook screens goes through other names again. Every screen should use the one accessor the preferences class provides for each value, so sync progress, layout choice and saved sizes stay consistent across the app.

Right now `setupQuestion` checks `prefs.getWebViewHeight(isShowAnswer, true)` against `ZERO`. When it is zero, it registers a `ViewLayoutListener` to measure on the next layout pass. Otherwise it applies the stored height through `updateLayoutSize`. The answer panel decides which tab strip and scroll view to use from `prefs.getLayoutMode()`: mode 0 shows `lineAnswer`/`tabAnswer` and `webviewAnswer1`, mode 1 triggers `animatePanel(1)`, and padding goes to `nestedScrollViewAnswer1` or `nestedScrollViewAnswer2`. The vocab sync object is parsed from `prefs.getVocabSyncJson()`, falling back to an empty `SyncDataVocabQues` on an empty string or a `JsonSyntaxException`.

The need comes from naming drift, not from broken logic. The same stored values are reached under different names in different places: `getSyncDataVocabQues`, `getSyncDataJson`, `syncDataJson` and `getVocabSyncJson` for the sync payload. Theme, profile and device-id getters have the same problem. If these don't all resolve to one accessor, either the build breaks or, worse, screens read different keys. Then progress saved on the result screen would not appear in the question screen's sync data. I'm settling on the preferences class's own names: `getSynchronized` for the sync JSON, `getTypeChoiceAnswer` for layout mode and `getWebViewPracticeV2` for the web view height. Elsewhere the canonical names are `getThemeValue`, `getProfileUserJson` and `getAndroidId`. I could add alias methods to the preferences class instead. That would keep several names pointing at one key, and the next drift would go unnoticed, so I'd rather fix the callers.

Nothing about the branching should move. The zero-height check, the 0/1 layout comparisons, the `ZERO` padding check and the empty-or-malformed JSON fallback all keep their exact conditions. Only the accessor changes. I still need to confirm that `getWebViewPracticeV2` takes the same two boolean arguments and returns the stored height as an int. I also need to check which key it reads. If it is a separate practice-specific key, previously saved heights won't be found and the first visit re-measures. That is acceptable but worth knowing. I also need to check that `getTypeChoiceAnswer` returns the same 0/1 encoding the layout code expects.

Other callers have to follow: the practice result screen's read and write of the sync payload, the vocabulary list and notebook callbacks, the profile reads in the level and practice callbacks, and the theme and device-id reads. Tests should pin two things. First, JSON saved through `setSynchronized` on the result path is what the question screen parses. Second, an empty or invalid stored string still yields an empty `SyncDataVocabQues`. A layout mode of 0 should show the tab strip and use `nestedScrollViewAnswer1`. A zero stored height should defer to the layout listener.